On the pay-password change screen, once the confirmation entry matches the new password the submit button becomes enabled. If the user then deletes a digit and types a different one, the screen goes back to asking for a new password, but the button stays enabled and a mismatched password can still be submitted. A failed confirmation should always leave the button disabled until a real match is entered again.

When the confirmation does not match, ModifyPayPasswordActivity clears the pin dots, sets isFirstRound back to true and changes tipText to set_new_password (or set_pay_password in the other branch). It never touches confirmButton, so an earlier match leaves it enabled. Both mismatch branches need to dim it with dimAlpha and call setEnabled(false), the same way it looks before any match. Disabling it only when clicked would leave the screen showing a live button for input that is wrong.

The timing path that switches rounds also needs care. Each time newPasswordBuffer reaches six digits a new TipTicker thread starts, so a second full entry can start a second ticker while the first is still running. The ticker's loop does not stop after it sends message 1, so it probably keeps sending switches. I will start a ticker only when none is alive, break out of the loop after sending, and make isFirstRound volatile because the ticker thread reads it. The test should go through every step: old password, new password, matching confirmation, then delete one digit and type a different one. It should check that the tip reads 请设置新的支付密码 and the button is disabled.